The shared Robolectric screen helpers (click, clickInDialog, follow, layout, next, toast, type, withText and friends) sit under the approval package, yet tests in me, check, homedata, kit, exam and others all depend on them. Several test classes also carry private copies of the same view-walking helpers. I want one shared helper at the package root that every test suite imports. Without that, the helpers look like approval-only code and the copies keep drifting apart.

Every test class here statically imports its helpers from com.zalterix.cloud.approval.Screens, even though these tests have nothing to do with approvals. The check and homedata tests also keep their own copies of helpers. CheckJobsTest has a recursive views(root, type) that collects shown views of a class. HomeDataJobsTest has row, text and a hand-rolled texts walker. The exam tests take menu from ExamJobsTest instead of the shared helper. So I am moving Screens to com.zalterix.cloud and folding views, row and menu into it. The test classes then import one place, and the local copies go away.

In this file the work is mechanical. The eight static imports and the plain import of Screens move to the new package. The android.view.ViewGroup import probably came from some helper in this file, and with the walking now in Screens it looks unused, so I drop it. I still need to check that no remaining code here refers to ViewGroup, or the test won't compile. Elsewhere, texts in HomeDataJobsTest becomes a stream over views(v, TextView.class). That keeps the same isShown filter and depth-first order, so assertions on text order should not change. The fully qualified Screens.signIn and Screens.clickInDialog calls need updating too, and I should grep for any leftover approval.Screens references. No new test is needed. The existing suites compiling and passing unchanged shows the move is right.